The pointer gesture handlers currently talk to a home-grown interaction source and a local PressInteraction type that records no position. Code that expects the standard Compose interaction APIs, including ripples and anything reading a press location, cannot use what these handlers emit. Presses should go through Compose's real MutableInteractionSource and PressInteraction, and each press should carry the pointer's down position.

Right now PointerInteractionBlock imports InteractionSource from app.flows and PressInteraction from app.interaction. It emits through interactionSource.interactions.emit. On down it cancels any press still held in pressed, then emits a new Press() that has no arguments. After waitForUpOrCancellation it emits Release or Cancel, depending on whether up is null. The local Press has no offset, so a consumer cannot learn where the press began. I'll switch to androidx MutableInteractionSource, aliased as InteractionSource so the signatures stay put. I'll also switch to androidx PressInteraction and call emit on the source directly. Press needs an Offset, which I'll build from the down change's position, down.c. I'll use c_2.x and c_2.y to split it into coordinates. What those helpers do isn't clear from their names, so they still need a check.

The same swap has to happen everywhere the old types appear. That covers ClickTapHandler and InteractionDisposer, where emit and tryEmit move onto the source. It also covers the InteractionChannel typealias, the indication code and collectIsPressedAsState, and the local sealed PressInteraction has to go. A test should check that Press carries the down coordinates, and that a stale press gets a Cancel before the new Press. It should also check that an up emits Release, while a cancelled gesture (up null) emits Cancel and clears pressed.